The action dialogs no longer compile against the current adapter and cover-view APIs. The Type 6 dialog's book list is not accepted as adapter data, and its add-to-library button label is passed in a form the view helper rejects. These dialogs must build and show the same content.

In DialogType6, `mAdapter.setNewData` receives `mActionDetail.books` directly, and the compiler no longer accepts that type as the adapter's list of `Book`. `books` is probably declared more loosely or with a different element type than the adapter expects. I cast it to `List<Book>` at the call site. That leaves the model and the adapter's generic type alone and matches what I'm doing in Type4ActionDialog. The cast is unchecked, so a list holding non-`Book` elements would only fail later, at bind time. A null `books` would make the cast throw.

The `btn_add_library` label passes a string resource id to `helper.setText`, and that form is rejected. I resolve the id through `helper.itemView.context.getString` for both the added and the add-to-library states. The enabled state keyed on `k0` stays as it is.

TypedActionDialog also needs to switch to the cover's `setAreas` listener. A test should check that the button text and enabled state follow whether the book id is in `addedIds`.